On the TV, when a class or live detail page opens, nothing on it has the D-pad focus. After the subscription dialog over it closes with back, the focus is also lost or goes elsewhere, such as the drawer. The page's first button should take the focus both times, so the remote can act on it right away.

Today dialogFocus makes a requester, waits one frame in a LaunchedEffect keyed on the requester, requests focus on a focusGroup, and cancels exit, so it only fires once on entry. The detail page has nothing like it. Its content arrives later, and the dialog's close does not hand the focus back, so the focus ends up nowhere useful. I'll pull the entry part out into focusEntry(enter). It keys the effect on enter and requests only when enter is true, so each false→true turn enters the group again. dialogFocus then becomes exit-cancel plus focusEntry(true), with the same behaviour as before. I'm not keeping dialogFocus's keyed-once effect and adding a new one in the screen, because the screen needs to re-fire on a condition.

In ClassDetailScreen, enter is the detail (live or class) being loaded and no SubscriptionSelection page showing. A busy join/leave swap would drop the focus, because one button is removed and another is composed. So I'll merge those into one button per screen. The test should run outside touch mode and assert that the live button is focused on show and again after the dialog's back.